When the database version changes, only the quiz questions table is dropped and rebuilt. The main, trend predictor, school topics and pages tables keep their old rows and layout. An upgrade should wipe and recreate every table, so no stale data or mismatched schema survives.

Right now onUpgrade logs that it "will destroy all old data", but it only drops TABLE_QUIZ_QUESTIONS before calling onCreate. The other four tables (TABLE_MAIN, TABLE_TREND_PREDICTOR_QUESTIONS, TABLE_SCHOOL_TOPICS, TABLE_PAGES) are left alone. Their rows survive, and if a column changed in the new version, the old schema stays too. That happens if onCreate creates them with plain CREATE TABLE, which I should confirm. The log message promises more than the code does.

The simplest fix is to drop all five tables with DROP TABLE IF EXISTS, which also covers tables that never got created, and then call onCreate as before. Writing real migrations per version would be more work than this app seems to need, since it already treats an upgrade as a full reset. I'll update the Javadoc to match. A Robolectric test should insert a row through MainDataSource, call onUpgrade on a helper's writable database, and then assert that the main row count is zero.